Uploading a survey result zip can fail while the app carries on as if it worked. The method swallows every exception, an HTTP error answer from the server included, so the caller treats a failed upload as sent and the data is never retried. The upload body can also be wrong: it declares a zip content type instead of multipart, and the last chunk of the file may carry stale bytes. Failed uploads should reach the caller, and the file should arrive intact.

Right now uploadFile logs a MalformedURLException or any other Exception and returns normally. The method declares IOException, but callers never see one. When connection.getInputStream() throws on an error status, that is only logged, and the caller goes on as though the upload succeeded. I want to keep the logging but rethrow. The MalformedURLException goes up as it is, since it is already an IOException. Everything else gets wrapped in a new IOException, so the signature stays the same and callers need no new catch clauses. I would rather do this than return a boolean, because the throws clause is already there and callers probably already handle IOException.

Two bugs in the body are worth fixing at the same time. The loop writes bufferSize bytes rather than bytesRead, so a short read sends leftover buffer contents. It should write bytesRead. The Content-Type header says application/x-zip-compressed with a boundary, but the body is built as multipart, so it should be multipart/form-data with the boundary.

Where the close happens also matters. request.close() currently comes after the response is read. Reading the response closes the body, and a close after that throws. Once exceptions propagate, that throw would turn a good upload into a failure, so the close moves to right after flush and before getInputStream. I also need to check that each caller keeps a record unsynced when this throws. A test should refuse an upload and assert the row stays unsynced, then upload again and see it arrive.